Custom view metrics aggregation fails silently. When the dao throws during aggregateRecords, the error is logged but the call returns normally, so the transaction commits and callers never learn that aggregation failed. Failures should roll the transaction back and reach the caller.

Right now aggregateRecords_aroundBody10 runs inside the transaction opened by aggregateRecords_aroundBody12. It wraps the dao work in a catch of Exception that only calls m_logger.error with "Error aggregating records for custom view metrics" and then falls through. The transaction aspect sees a normal return and commits whatever partial work was done, and the caller believes aggregation succeeded. The swallowing catch is the cause.

I'll keep the log line so operators still get the context, then rethrow. A RuntimeException goes out as it is. A checked exception gets wrapped in a new RuntimeException, because the method declares no throws clause and because Spring rolls back by default on unchecked exceptions. Wrapping keeps the original as the cause. Dropping the catch altogether isn't possible for checked exceptions and would also lose the log entry. The Javadoc on this method and the comment on the AjcClosure11 class both describe the swallowing, so both need to say "rethrows". Tests should check that a dao RuntimeException comes back as the same instance, that a checked exception comes back wrapped with it as the cause, and that the transaction rolls back. Callers that relied on a silent return probably need a look.